When a saved conversation is reopened from the history and a later question pushes an older answer's place list up the screen, tapping a place in that older answer sends the wrong question wording. Each place should be sent with the wording of the question that produced its list. Otherwise reopened chats answer a different question than the one the user picked the place from.

In MessageWeatherLocation the click handler is built with a bare remember, so it captures questionTemplate and onItemClick from the first composition and never rebuilds. When Compose reuses that composable slot for a different message, the lambda still holds the old template. That happens in a reopened conversation, where items are laid out again and a newer question shifts an older list's position. Tapping "Cordoba-Andalusia-Spain" can then send another question's wording, such as the Lima one, instead of "Will it rain in {city} tomorrow". The fix is to key the remember on questionTemplate and onItemClick so the lambda is rebuilt whenever either changes. I could drop remember and make a new lambda on every composition, but keying keeps the reference stable between recompositions where nothing changed. That probably matters to whatever child list receives it.

The test has to reproduce the reuse path. It asks two questions with different templates, opens a new chat, reopens the first from history, and asks a third question ("Name a big city") so the Cordoba list moves up. Then it taps the Cordoba place and checks that the last send-message body contains Cordoba's own template. It runs on a fixed tall screen so both lists fit. The existing test for the freshly asked case still stands alongside it.